The singleton holders for fixed list content have numbered names, ComposableSingletons1 and ComposableSingletons2, that say nothing about what they hold. This makes call sites hard to read and easy to mix up. Give them descriptive names and update every caller. List behaviour must not change.

In SectionLambda's case 3, the list scope gets ComposableSingletons2.listTitle. If the captured list is empty, it also gets ComposableSingletons2.emptyListNotice. The keyed item block is still added after that, even with zero length. The callers show what each holder contains. ComposableSingletons2 holds fixed text items: titles, notices, declaration and KYC headers and footers. ComposableSingletons1 holds wallet and remote-session items: walletHeader, historyTitle, emptyHistory, listHeader. So I'm renaming the first to FixedTextSingletons and the second to WalletAndRemoteSessionSingletons. Adding aliases or wrappers would only add indirection.

This is a pure rename. Field names like listTitle, emptyListNotice and even lambda11 and lambda19 stay as they are. Item order and the empty-list condition are untouched. Every reference has to move in the same step: imports, call sites in PaymentListBuilder, ScreenAction and PageContent, and the doc comment in OrdersListContent. Files I haven't opened may also refer to these classes and still need a search. A compile plus a check that each list emits the same items in the same order, empty or not, is enough verification.